Pressing the hardware menu key in the main screen toggles the navigation drawer. That is surprising and takes over a key that should behave normally. The menu key should no longer open or close the drawer, and should fall back to standard behaviour.

MainActivity overrides onKeyDown. When the key is KEYCODE_MENU, it opens the drawer at Gravity.START if it is closed, closes it if it is open, and consumes the event. Every other key goes to super.onKeyDown. The simplest way to restore default handling is to delete the override entirely, along with the KeyEvent import it alone uses. Keeping the method and making the menu branch a no-op would leave dead code. The onBackPressed handling, which closes the drawer before falling back to super, is a separate path and stays as it is. Gravity is still used there, so that import remains.

The drawer can probably still be opened by swipe or the toolbar toggle, but that needs a look. Related Robolectric tests may need adjusting. One share test helper, for example, should drain earlier started-activity records before clicking the menu item, because starts are recorded application-wide. A test should check that pressing the menu key no longer changes the drawer state.